CommentDetailActivity keeps onCreate, onActivityResult and onDestroy protected, so code outside its package cannot call them, unlike the other activities being opened up together with it. These lifecycle entry points should be publicly callable, with unchanged behaviour.

Today CommentDetailActivity overrides onCreate, onActivityResult and onDestroy as protected. Sibling activities such as ProductCommentActivity and MatchStyleActivity are getting their lifecycle overrides widened to public at the same time. The likely reason is that a caller outside these classes needs to invoke them directly, or that a base type now declares them public. Java only lets an override widen visibility, never narrow it, so in the second case this class would have to follow anyway.

I only change the modifier to public and leave every body alone. onCreate still sets the layout and finds top_view. onActivityResult still calls super first and keeps the request-code-226 handling, where only RESULT_OK releases the presenter. onDestroy still calls super and then destroys replyPresenter when it is non-null. I still need to check whether BaseFragmentActivity's own declarations or any further subclasses need matching changes. A test should confirm that the class compiles and that teardown releases replyPresenter exactly as before.